When a user switches channels on the liked-content screen while a request is still in flight, the late response lands in the wrong place. It is cached under whatever channel is selected when it arrives and is shown on screen, so the new channel ends up showing the previous channel's likes or tabs. This happens for both the like list and the user tabs. Each response should be stored under the channel it was requested for and displayed only if that channel is still selected. Separately, tab loading errors after the first successful load are dropped without any feedback. They should be reported the same way like-list errors already are.

Today `fetchChannelLike` and `getUserTabs_2` both read `channel.value!!` twice: once when building the repository call and again inside `onSuccess`. The second read is the bug. If the channel changes between request and response, `classifyData` or `tabData` gets the old channel's data under the new channel's key. `userLikes` or `userTabs` is also set unconditionally, so the UI shows stale results. The existing comments even describe this behaviour as if it were intended.

The fix is to capture the channel once, before `execute`, as a local `requestChannel`. I use it for the repository call and as the cache key. I post to the LiveData only when `requestChannel == channel.value`. I still cache the result when the channel no longer matches, because the data is valid for that channel and switching back can probably use it. Another option is cancelling the in-flight job on a channel switch. That depends on what `execute` returns and how it is cancelled, which still needs a look, so capturing the value is the smaller and more local change.

The `firstLoadSuccess` handling stays as it is. A stale response still flips it to true, which is acceptable since a load did succeed. In `getUserTabs_2`'s `onError`, I add an else branch that calls `onError(it)` after the first success, matching `fetchChannelLike`. I also update all three comments. Tests should cover three cases. First, start a fetch for channel A, switch to B, then complete: `userLikes` and `userTabs` must not change, and the cache must hold the data under A. Second, a response for the current channel updates both the cache and the LiveData. Third, a tab error after first success reaches `onError`.